Each adjust filter (vibrance, brightness, exposure, contrast) describes itself through a different set of member names: a filterType or paramType property, supportsType or canAdjust, applyValue or applyParam. Because of this the adjust group cannot treat them the same way. Every filter should follow one common contract, so the group can order them, route slider values to them and chain only the ones that have changed.

The vibrance filter today exposes filterType as a property, supportsType and applyValue, and marks toDisplayValue and fromDisplayValue as overrides. Its siblings use other names, so these overrides only fit whatever interface each one was written against. The shared AdjustableFilter interface now asks for getParamType, isParamSupported(paramId), setParamValue(paramId, value), hasChanges and reset, with createGpuFilter defaulting to casting itself. I rename the members to match it. The display conversions drop their override and become plain functions, because the interface does not declare them.

A second problem is that hasChanges and reset read and write vibrance directly. GPUImage keeps that field private, so the filter cannot rely on reading it. I add a private level that starts from the constructor value, and its setter calls setVibrance so the shader uniform stays in step. The other option is to read from GPUImage each time, but the field is not accessible, which rules it out. Edge cases: any paramId other than 7 is still ignored, and the check against 0f uses exact float comparison. A test should confirm that setParamValue(7, 50f) gives a changed state and that reset brings it back to no changes.